The list-row binding method in OxfordBranding sets view visibility with bare integers (8 and 0). A comment is needed just to explain what those numbers mean, and that makes the code hard to read and easy to get wrong when edited. The calls should use Android's named visibility constants instead. Rows must look and behave exactly as they do now, with no change in behaviour.

Right now bindListItem hides a set of views with setVisibility(8) and then shows the relevant ones with setVisibility(0). Which set it hides depends on whether WordItem.isFolder(item) is true. Because a reused row keeps its old visibility, every view has to be hidden or shown explicitly, and that part of the logic is sound. The problem is only that the magic numbers depend on the comment noting "8 is View.GONE and 0 is View.VISIBLE". A reader has to check that mapping, and an edit could easily slip in 4 (INVISIBLE) by accident. I'll replace each literal with View.GONE or View.VISIBLE. View is already imported, since the method declares View[] arrays. Once the names say what the numbers meant, I'll cut the comment's number-mapping sentence and keep the part explaining why every view is touched.

I'm not restructuring the branching or the hide arrays. The constants have the same values, so the behaviour stays identical. Folder rows still end with folderText and icon visible. Word rows still end with titleText visible, subtitleText shown only when buildSubtitle returns non-empty text, and detailsView gone. A test can bind a folder item and a word item into the same recycled holder, one after the other, and assert the final visibility of each view. It should also cover the empty-subtitle case.